Converting dp to pixels is done through a helper named `DimensionUtils`. Some callers use `dp` and others use `dpToPx`, so the same conversion has two names. It should go through one clearly named density helper with a single `dpToPx` call, so readers and new code stop guessing which one to use.

In this fragment, `params` is one layout-params object shared by every courier-info row. It gets its 16dp top margin from `DimensionUtils.dpToPx(16)`. Elsewhere, `MessageViewHolder`, `BoundedRelativeLayout`, `TimeIntervalPicker` and `ContactView` call `DimensionUtils.dp(...)` for the same kind of conversion. I'm consolidating on a `DensityUtils` class with `dpToPx` as the single entry point, since that name says both the unit and the direction. The fragment only needs its import and that one call switched. The margin stays 16dp, scaled by screen density.

Other callers need the same treatment. Those on `dp` should move to `dpToPx`, and every `DimensionUtils` import should be swapped. Files I'm not editing directly also need a search for leftover references before the old class is removed or kept. A test should check that the new `dpToPx` returns the same pixel values the old helper did at a few densities. The layout should also look unchanged: 16dp row spacing here, the 260dp width cap, and the 300/320dp picker heights.